On the registration screen, when the first-step check comes back with a data error, the user sees the "data error, try again later" toast. The Next button stays gray and unclickable, so they cannot retry without leaving the screen. After this error the button should be usable again.

When checkInfo() passes, the click handler disables `next` with setClickable(false), grays it with btn_bg_gray2, and calls registerPart1. The comment there says handler2 re-enables the button on rejection or on failure code -1. The msg.what == 0 branch only shows the toast and breaks. After a data error the button therefore stays disabled for good, because nothing else turns it back on. That is the bug.

The fix is to restore the button in case 0 the same way the other failure paths do: setClickable(true) and the btn_bg_king background. I keep it inside the handler rather than re-enabling before the request, because keeping the button disabled until the handler runs is what prevents duplicate taps while a request is in flight. I also update the comment at the click site to list codes 0 and -1. A test should post what=0 to handler2 and check that `next` is clickable again with the normal background.